Across the list screens and fragments, refresh handling is decided by comparing loadType against the bare literal 144. Web-view event handlers do the same with 13000. The meaning is hidden and easy to mistype or let drift. Every screen should use the shared, named load-type and event values instead, with no change in behaviour.

In showList, EnterpriseGroupManagerActivity checks whether loadType equals 144. When it does, it replaces the adapter's data, scrolls to the top and sets pageNum to 2. Any other value appends the page and advances pageNum. The comment above the check also talks about "144" rather than what it means. The same pattern is copied into several fragments, and some of them also switch on the bare event flag 13000. Nothing ties these numbers to the place where loadType is set, so a change there would silently break the refresh branch everywhere.

I'll compare against Consts.XR_LOAD_TYPE.REFRESH, which requires importing Consts, and reword the comment to "after a refresh". This only holds if that constant really equals 144, which I still need to confirm. The sibling screens get the same treatment, and their 13000 cases move to Contract.WebViewEventFlag.EDIT_SUCCESS. A test should pin that a refresh resets pageNum to 2 and replaces the list, while load-more appends and increments.